When a payload is missing required fields, the hand-written analytics event deserializers fail in unclear ways. DepositFirstTimeDeposit and its sibling events pass the raw "found" bitmask to the constructor along with nullable locals. Decoding should instead report which required fields are missing, using the normal missing-field error. Callers should get a clear MissingFieldException, not a confusing failure or a half-built event.

Right now DepositFirstTimeDepositSerializer.deserialize reads all eighteen elements into nullable locals and records each index it saw in `found`. It then calls the synthetic-style DepositFirstTimeDeposit constructor with `found` first and the locals positionally after it. Validating the mask is left to that constructor. That couples the serializer to a constructor shape and a check I don't control here. If a required local like depositStatus or transactionId is null, it isn't caught in a way that names the missing field. I'd rather check the mask right after endStructure: if `found and 0x3ffff` isn't all ones, call throwMissingFieldException(found, 0x3ffff, descriptor). That produces the standard exception listing the absent element names. Then I call the primary constructor with named arguments, using `!!` on the required fields.

One catch: the mask requires all eighteen bits, so optional fields like cashierVersion and action must also be present in the input, or decoding throws. That matches the existing comment that a full read yields 262143. The local eventName maps to the parameter `name`, so named arguments keep that mapping explicit. The same fix applies to DepositSuccessful, BetCreatorGenerateEvent, DepositIntentEvent, WithdrawalWithdrawRequestErrors, the Nuvei pending event and PlayerCashierCopyButtonClickEvent, each with its own mask. A test should decode a payload missing one required key and assert a MissingFieldException that names it, then decode a complete payload and check that every field round-trips.